When a user has opted out of the sale of personal data under their US privacy string, Vungle and Mintegral get the opposite CCPA signal. Vungle's CCPA status and Mintegral's do-not-track flag should match the user's actual choice, so that ads honour the opt-out.

Today `parseUSPrivacyOptOut(uspString)` returns true when the user has opted out. For Vungle, that value goes straight into `VunglePrivacySettings.setCCPAStatus`. As the tests read it, that setter takes "sale allowed", so an opted-out user is reported as consenting. For Mintegral the opposite mistake happens. `setDoNotTrackStatus(context, !optedOut)` turns do-not-track off exactly when the user opted out. Both adapters share the same parser, which looks correct for the others: Moloco gets isDoNotSell=true for the same string. So I fix the two call sites and leave the parser alone. Changing the parser would break every other network that depends on it.

The fix passes `!optedOutByDefault` to Vungle and `optedOut` to Mintegral. The log lines must print the value actually sent, even though the tests compare against the networks' own logs ("CCPA status=…"), not these "Vungle CCPA: status=…" lines. With an opted-out string such as "1YYN", the tests should expect "CCPA status=false" for Vungle and "do not track status=true" for Mintegral. In the consent-manager flow, where the user has not opted out, they should expect "CCPA status=true". An empty USP string still skips both calls.